SwipeBackActivity carries two identical copies of the loop that drops the current activity from mActivityStack, one in onDestroy and one on the finish path. The copies can drift apart. The stack removal should live in one place with identical behaviour on both paths, so later fixes apply everywhere.

Right now onDestroy walks mActivityStack and removes the WeakReference whose referent is this, matching by identity. The finish path does the same after checking that the stack is not empty. The explanatory comment about identity matching and the break sits only on the finish-path copy, so a reader of onDestroy misses why removing inside a for-each loop doesn't throw. The break is what avoids a ConcurrentModificationException. If someone drops it in one copy and not the other, only one path breaks.

I'll pull the loop into a private helper, move the comment onto it as its doc, and call it from both places. I keep the isEmpty guard on the finish path as it is, even though the helper copes with an empty stack. Behaviour shouldn't change: one match removed, and stale or cleared refs left alone. A test should finish an activity and then destroy it, and check that the stack no longer holds it and that nothing throws.